Viewers of a live class have no way to post a message to that class's chat from the app. Only doubts can be submitted today. Chat messages should reach the chat of the live class being watched, so that other participants see them.

FirebaseViewModel already writes recorded comments and live doubts to Firebase. For doubts, it pushes a new child under "LiveViewData/doubts", sets the value and returns the generated key. Nothing writes a chat message, so the live player probably has no way to send one. I'm adding sendLiveComment(LiveChatModel, liveId). It pushes the message under "LiveViewData/{liveId}/chats". Chats are per class, unlike the doubts path, which has no class id in it. The caller doesn't need the key back, so the method returns nothing.

The caller has to pass a non-null liveId. child() rejects a null path, and an empty id would write to the wrong node. The player that calls this, and whatever reads the same chats node, still need a look. LiveChatModel has to be serializable by Firebase, which means a no-arg constructor and getters. A test should check that a message goes to LiveViewData/{liveId}/chats under a fresh push key.